Swapping the output surface during playback is not covered by a test for hardware decoders that cannot switch surfaces in place. The swap should rebuild the decoder, show a brief buffering state, then keep playing on the new surface without jumping backwards.

The controller tests already cover opening and playing streams, but not the case where a vendor decoder cannot move its output to a new surface and has to be restarted. The production path for this probably already exists, since no other code is changing, so the work here is to pin the behaviour down. I set up a fresh codec list with only an "OMX.vendor.avc.decoder" entry; the meaning of the boolean in the `decoder` helper is unclear, so I should check it marks the codec as one that cannot switch surfaces. I then open an HLS on-demand stream, play for 2000 ms and record the position.

After calling `setOutputSurface` with a new surface and `SurfaceInfo(3L, true)`, I expect the player to report state 2 right away, which probably means buffering while the decoder is rebuilt. After another 1000 ms, `playbackState` should be "playing" and `player.surface` should be the exact new surface object, checked with assertSame. The position must be at least the recorded value, so the restart does not rewind playback. I reset `ShadowMediaCodecList` first so that decoders registered by earlier tests do not change which codec is chosen.